The Util class has a few spots that linters and reviewers flag: a fully qualified Handler type, a redundant boolean ternary, and a bare API level number in a version check. Tidy these for readability while keeping behaviour exactly the same.

Three spots in Util read worse than they need to. The message handler is declared with the fully qualified android.os.Handler type. The todayInsert assignment wraps a comparison that already yields a boolean in "? true : false". The locale helper compares SDK_INT against the literal 24. None of these is a functional bug. They are noise that static analysis complains about and that makes the code harder to scan.

I want to keep each fix strictly behaviour-preserving. For the handler, I use the short Handler name. I need to confirm that android.os.Handler is imported and that no other Handler type is imported in this file, or the name becomes ambiguous. For todayInsert, I assign the compareToIgnoreCase result directly. The case where args has only one element still leaves todayInsert untouched. For the version check, I replace 24 with Build.VERSION_CODES.N. N is API 24, so the strict greater-than comparison and the branch taken on each API level stay identical. A test, if any, should only confirm that locale wrapping and the "Y" argument handling behave as before.